Several steps in the recruiter job tests skip the UI and call view-model methods directly. They confirm the salary picker through its view model, open and drive the SMS dialog through its model, start the conversation report page by intent, set the interview address and HR on the invitation's model, and pick the delivery job through its model. When a test calls the model, it cannot catch a broken button, row, dialog or result path, because nothing a user actually touches is exercised. These steps should go through the same taps, rows, dialogs and activity results a user would. Where driving the real UI here is not practical, the test should say why.

Right now the recruiter test reaches into view models at several points. It confirms the salary through SalaryPickerViewModel.confirm(). It opens the SMS dialog with chat.viewModel.showSmsDialog(), waits on SendSmsViewModel's balance and package list, selects a package with setSelectSmsPackage, and buys with confirm(). It starts EConversationReportActivity with a handmade intent built from the chat's conversation id. It feeds the invitation form through updateInterviewAddress and updateInterviewHR with a made-up HrItemData. For the delivery invitation it waits for jobList and then calls setSelectedJob. Each of these proves the model works, but says nothing about whether the visible control is wired to it. A dead button, a wrong id, or a broken onActivityResult would all pass.

My plan is to replace these calls with the gestures behind them. The salary dialog is confirmed by tapping "确定". For SMS, I tap iv_open_panel_options_layout and click item 1 of sub_panel_options_layout, which is the 短信通知 entry. In the dialog I wait until recycler_sms_package has one row, click it, and tap "购买短信套餐". For the report, I tap iv_header_more_options, wait for the latest popup window to show, click item 0 of recycler_bottom_menu (举报), and then follow EConversationReportActivity.

For the interview address, I click the "面试地址" row and wait for the next started activity. Then I hand the invitation a RESULT_OK with an ADDRESS_DATA extra, which plays the map page's answer. The contact comes from clicking the "联系人" row and the first entry of rv_hr_list in the shown dialog. For the delivery page, the first online job is picked for the user automatically, so I wait for tv_position to read "店员" instead of selecting it myself. Once these imports have no users left, I drop HrItemData, SendSmsViewModel and SalaryPickerViewModel.

I considered driving everything, the calendar and time wheels included, but that would duplicate work. DialogJobsTest already turns those wheels, so the date and time stay on updateInterviewDate and updateInterviewTime, with a comment pointing there. The job ranking move stays a direct moveJobRanking call, because it is a drag that the list's ItemTouchHelper turns into this call. Simulating the drag under Robolectric would be fragile. SearchResultViewModel stays too, since that screen is Compose and its rows are not views. Each of these gets a short comment so a reader knows the shortcut is deliberate.

There are some edge cases. The popup only exists after the tap is processed, so I have to wait for latestPopupWindow.isShowing before reading its content view. Started activities left over from the payment flow would confuse the report follow, so I clear them first. The HR list needs a stored HR before the dialog has a row to click. The parallel DialogJobsTest inserts a "hrs" record for that reason, and I should check that this test's fixture also has one. The same idea could apply to rows that stay unmeasured under Robolectric, as DialogJobsTest's HR list does; DialogJobsTest measures and lays out that list before clicking its first row.

The sibling tests move the same way. Tabs are selected by tapping their labels instead of setting ViewPager items. HR lists open from their row. The service comments row is clicked through its title's parent. The HR-selection check reads the row's displayed content instead of the model fields.

What the tests must keep pinning down is unchanged. The SMS purchase still leads to PaymentWebActivity and exactly one memberOrders record for me. Reporting still flows through the reason page. The interview invitation still lands in the interviews store. The delivery attempt still shows the "不足" ActionDialog.